Callback and listener methods across the app still carry placeholder parameter names such as arg0, arg1, arg2 and paramView. Examples are the list item click handler and the HTTP request callbacks in the city controller. A reader cannot tell from a name like arg0 that it holds the HTTP response, or from arg1 that it holds the error message. This makes the networking and click code harder to read and review. The parameters should have descriptive names that match the conventions of the Android and HTTP library interfaces. Behaviour must not change at all.

In CityController there is one item click listener and three anonymous RequestCallBack<String> instances. The listener's onItemClick takes arg0, arg1, position and arg3. Each callback's onFailure takes arg0 and arg1, and its onSuccess takes arg0 and reads arg0.result. From the name alone nobody can tell that arg0 is a ResponseInfo in one method and an HttpException in its sibling. Inside onSuccess the only use of the parameter is reading .result, either into laodianResult or into a local result. The onFailure bodies show a toast and in two cases call lv.onRefreshComplete(), and they never touch the parameters.

The fix is a pure rename. I'm using the names the interfaces conventionally use: parent, view, position and id for onItemClick; error and msg for onFailure; responseInfo for onSuccess. I'm renaming rather than adding comments because comments would drift, and names matching the documentation let a reader tell which side they are in at a glance. I want one vocabulary across the codebase, so the same names go into the other callbacks: DialogHelper, PraiseCallback, DeleteCallback, FavoriteAddCallback, FavoriteDeleteCallback and the click listeners (onClick gets v). The isViewFromObject overrides get view and object, and getView gets parent. Where a constructor parameter had a suffix like outer1 or bean1 to avoid clashing with the field, I'll name it after the field and assign through this.

There are edge cases to check for shadowing. In CityController the new parameter name view in onItemClick must not hide a field that the body relies on. The body uses allLaoDianData, mContext and position, so that should be fine, but I'll look at the rest of the method. In the adapter getView, parent must not collide with any existing local. In the constructors, the fields outer and bean are final, so this.outer = outer has to be written exactly. If I leave out this, the assignment only writes the parameter to itself, and the compiler rejects the constructor because the final field stays unassigned.

No behaviour changes, so nothing new needs a test. The checks are that everything compiles and the existing flows still behave as before. Tapping a grid item should still open LaoDianActivity with the right bean. A pull-down refresh should still replace the list and a pull-up should still append, with the refresh indicator cleared on failure. The favourite add and delete paths should still update the icon. A quick check of the favourite callbacks after construction should confirm that outer is really assigned.